The column and field classes behind the order management table, the order-line tables and the trade wizard have names that do not match what they display. A class called OrderNumberColumn shows the order flag, OrderTotalColumn shows the order code, AddLineField shows the sales name, and DeleteLineField shows a quantity. Anyone reading or extending these screens is misled, and the line "fields" look like button actions. Each class should be named after the data it shows, and every view that uses them should be updated. What users see on screen should not change.

Right now the order table in OrderManagementView is built from fourteen IField instances, and the line panel from six. Their names mostly describe something else. OrderNumberColumn's comment says 订单旗标 (order flag). OrderCreatorColumn is the icon-only 货到付款 (cash-on-delivery) column. OrderCustomerColumn is a date-time field for 付款时间 (paid date). OrderReceiverColumn shows the 客户交易名 (customer trade name) through ContactsService. OrderAmountColumn is 收货城市 (delivery city) and OrderTotalColumn is 订单编号 (order code). The line fields are named after the wizard's buttons, "新增", "批量新增", "修改", "删除", "全部删除". AddLineField, BatchAddLineField, EditLineField, DeleteLineField, DeleteAllLinesField and LineDetailField actually render sales name, 规格 (specification), unit price, quantity and so on. The names probably came from the button labels and never got fixed.

I want each class named for the data it shows. For the lines that is SalesNameField, RawAttributesField, ListPriceField, QuantityOrderedField, DiscountAmountField and SubTotalField. For the orders it is OrderFlagColumn, CashOnDeliveryColumn, PaidDateColumn, TradeNameColumn, DeliveryCityColumn, OrderCodeColumn and the rest. Keeping the old classes and adding aliases would leave two names for one column, and that is the confusion I am trying to remove. A straight rename of each class, with its constructors and every import, is cleaner.

The line fields have a trap. The old fourth slot, DeleteLineField, shows 数量 (quantity) and strips trailing zeros. The new fourth slot is QuantityOrderedField and the fifth is DiscountAmountField. So the quantity logic has to end up in QuantityOrderedField, probably by moving DeleteAllLinesField's content over. DeleteLineField's file becomes the discount field, with header 优惠 (discount), reading getDiscountAmount and keeping its scale. I have to check that no header or value gets swapped along the way. Quantity must still show 3.000 as "3" and 100.00 as "100". Discount must keep its decimals.

There is a name clash in the order columns. The old class list includes both ShopNameColumn and ShopNameFilterColumn("销售店铺"). In the new list, ShopNameColumn is the one built with "销售店铺", so the filter column takes over that name. The old ShopNameColumn has to be renamed first, or the two will collide. OrderRemarkColumn and OrderExpressColumn also leave the list. OrderStatusColumn keeps its name but now sits fifth rather than tenth, and GrandTotalColumn, ReceivableFreightColumn and ReceivablesColumn appear. I still need to map each old class to its new name by comparing what each one actually displays. Going by position alone could silently reorder the columns users see.

The same line-field set is built in two more places besides OrderManagementView. SalesOrderTradeWizardPage builds it next to the button labels, and OrderDetailsView.createOrderLinesTable builds it too. All of those constructor calls and imports must change together. Other callers probably exist, such as filter trees or preferences that store column IDs. If anything persists a class name or a column index, I need to check it still resolves.

A test should pin down the header text and getValue output of each renamed class against a sample SalesOrder, SalesOrderGroupItem and SalesOrderLine. The main checks are that quantity still strips trailing zeros and discount keeps its scale. PaidDateColumn should still accept a pattern. TradeNameColumn should still fetch ContactsService once, when it is built. A second check should compare the header sequence of the order table and line table against what users see now, so a naming cleanup does not turn into a layout change.